Several screens import classes under made-up aliases. A cancel receiver is imported as BookingCancelReceiver, DeviceInfo2 appears as DeviceInfo in one place and DeviceInfoUtils in another, and the deep-link and notification handlers go by other names too. Readers see type names that do not exist anywhere, searching for a class misses its uses, and the same class has different names in different files. Every import should use the class's real name so each type reads and searches the same everywhere. Behaviour must not change.

MainActivity gives six of the project classes it imports a second name. The binding NewActivityMainAppBinding becomes MainBinding. DeviceInfo2 becomes DeviceInfo. DeepLinkHandler and NotificationHandler become DeepLinkNavigator and NotificationNavigator. BookingNotificationHandler becomes PushHandler, and ZalberioCancelReceiver becomes BookingCancelReceiver. The class body then uses only these second names: in the Hilt_MainActivity type arguments, in the receiver lazy and its getter, in the two version checks before showForceUpdate and showAnnouncement, and in observeData, where the notification and deep-link flows are collected. AddBillingAddressActivity and NewUpdateInformationViewModel do the same, and NewUpdateInformationViewModel picks a different name for a class that MainActivity also aliases. DeviceInfo2 is DeviceInfo in MainActivity and DeviceInfoUtils in NewUpdateInformationViewModel.

The aliases are the whole problem. No class is really called BookingCancelReceiver or PushHandler, so someone reading the activity cannot tell what type they are looking at without going back to the import block. A plain text search for ZalberioCancelReceiver or DeviceInfo2 misses the places that use the alias. Because each file makes up its own name, the same class looks like a different type depending on where you read it. I want each file to import the class under its declared name and use that name at every use site.

I could go the other way and rename the classes to match the friendlier names, for example turning ZalberioCancelReceiver into BookingCancelReceiver. That would change the declarations and every file that imports them, and the aliases already disagree with one another, so no single target name exists. It is a bigger change than the task needs. Removing the aliases changes no declaration, and every file ends up with the same name. I am also keeping member names that describe a role rather than a type, such as the bookingCancelReceiver property and the deviceInfoUtils constructor parameter. They still say what the value is for, and the type next to them now says what it is.

The one real risk is a name clash. An alias is sometimes there because two imported classes share a simple name, or because a class in the same package has that name. DeepLinkHandler and NotificationHandler are general enough names that something in kerry.express.th.mobile.tracking.presenter or a common base package could probably use them too. I still need to check that for each file before dropping its alias. If a clash does exist, that one alias has to stay, or the use needs a fully qualified name. Everything else is a token swap. The version checks still compare against "6.6.0", the force update still wins over the announcement, and the login state is still read when each deep-link model arrives.

Other files change in the same way. AddBillingAddressActivity swaps EditFormBindingImpl and ZalberioCancelReceiver into its superclass type arguments, its receiver property and createCancelReceiver. NewUpdateInformationViewModel changes its constructor parameter type to DeviceInfo2. The Hilt-generated base classes take the binding type as a type argument, so those arguments must name the same class as before, only without the alias. Any other file that aliases these classes needs the same treatment so the names agree across the project. I still need to search for every remaining alias of them.

No runtime behaviour changes, so the main check is that the project compiles. The existing tests should pass without edits. A small check that the cancel receiver is still registered and unregistered on the same lazily created instance is worth keeping. The same goes for the routing of notification and deep-link bundles. Those confirm nothing moved while the names changed.